Paging down in the help list dialog skips rows. From the top, it lands a whole page further on than expected, so entries between the last visible row and the new top never appear on screen. Page down should advance one page from the first visible row, keeping the cap that leaves a full page below, and a test should cover it.

At the moment, HelpListDialog.pageDown takes mListView.getLastVisiblePosition() as its starting point and adds PAGE_ITME_COUNT to it. If the result is more than totalItemCount minus PAGE_ITME_COUNT, it caps it there. Starting from the last visible row means the move covers roughly two screens: the rows already visible plus another page. The fix is to start from getFirstVisiblePosition() and leave the cap alone, so near the end the jump still stops where a full page remains below. The comment on the method should describe the new starting point, and its worked example should say that row 14 is first visible rather than last visible.

The existing test checks only the tap listener, so I'm adding one that pages down. The test builds the dialog with 40 prompts, measures and lays out the content view at 480 by 600, and counts the list's children. It then calls pageDown, lays out again, and asserts that the first visible position equals that row count. This pins down "next page starts just after what was shown." It probably holds only if the row count on screen matches PAGE_ITME_COUNT, and I still need to check that.